Joining an organisation with an invitation code doesn't work properly. If the code is unknown or already used, the app still reports success when the user already belongs to another organisation. Even when the invite is accepted, the app takes whatever active membership comes first, which may be some other organisation the user belongs to. That can link the device to the wrong shop. A rejected code should produce its error message, and an accepted one should give the inviting organisation.

Today `acceptInvite` calls the `accept_invite` RPC and never reads its answer. It then checks the session and returns `getUserMemberships().getOrThrow().firstOrNull()`. That is the user's first active membership, whatever organisation it belongs to. The function answers with an object. It carries `success`, an `error` text when the invite is refused, and `organization_id` and `role` when it is accepted. A refused token therefore falls through to the membership lookup. A user who is already a plain member elsewhere gets that older membership back as though the join worked. I'll decode the response into a small `AcceptInviteResponse` DTO. If `success` is false, I'll return a failure carrying the server's `error`, falling back to "Invitation not accepted" when it is missing. Otherwise I'll fetch `getMembershipForOrganization(organizationId)`. If the organization id is null or no membership is found, the existing "Membership not found after accepting invitation" failure still applies. Looking up by organisation is better than re-sorting the membership list, because only the server's answer says which organisation the token joined.

The order stays the same: the RPC still runs before the session check. The local Supabase stand-in answers 404 on every RPC today, so it has to serve `accept_invite` over an invitation table. It should reject unknown or consumed tokens with "Invitation not found", and on success mark the invitation consumed and insert an active membership with the intended role. The test should seed an account that is a member of org-a and an invitation to org-b. A wrong code should surface the "Invitation not found" toast. The right code should reach home with org-b saved and the device row linked to org-b.